On the three-level media query screen, the county and town cases decide whether to apply the passed-in media type filter by checking the city id, not the area that was actually opened. This gives the wrong filter for county and town queries. Separately, when the list request fails, the pull-to-refresh spinner and load-more footer stay stuck and the user is not told anything. Both need fixing.

In the branch that reads the intent extras, the "county" and "town" cases set `bDataType` from the "mediaTypes" extra only when the id is not "1". But both compare `cityId`, which looks like a copy-paste from the city branch. In these cases the relevant id is `countyId` or `townId`, and `cityId` may not even be set. So whether the filter applies depends on an unrelated value. I'll make each branch compare its own id and keep the "1" sentinel as it is. The "townd" branch and later cases need a look to see whether they have the same slip.

The request call passes an empty lambda as the error handler, so a failure is silently swallowed. `finishRefresh` is never called on `my_tl_mq_sr_layout` and the adapter's load-more state is never closed. The spinner keeps spinning and load-more stays stuck loading. In the failure handler I'll call `finishRefresh(false)` on the SmartRefreshLayout and `mAdapter.loadMoreModule.loadMoreFail()` so the user can retry. I'll also show `it.errorMsg` with Toaster. A test should check two things. First, a county or town entry with a non-"1" id applies mediaTypes no matter what cityId is. Second, a failed request ends the refresh and marks load-more as failed.